When the main screen is recreated from saved state, for example after the system kills the app in the background or on a configuration change, each tab ends up with a second copy of its fragment on top of the one the framework restored, and the menu drawer gets a duplicate too. Tab switching then shows and hides the wrong instances. A restored main screen should hold exactly one fragment per tab and one menu, and its tabs should keep switching correctly.

Right now onCreate builds fresh instances of all five tab fragments and always calls loadMultipleRootFragment into fl_container, with index 0 shown and the rest hidden. It also always calls loadRootFragment for IndexMenuFragment into fl_menu. On recreation the FragmentManager already brings back the previous fragments from the saved state, so these calls stack new copies on top of them. mFragments then points at the new copies, not the restored ones, so onSelected can show or hide objects that are not the ones on screen. My fix is to load the tabs and the menu only when savedInstanceState is null. In the restored case I point each slot of mFragments at the fragment already in the manager, found by the class of the freshly created instance with SupportHelper.findFragment. Checking by class is enough because each tab uses a distinct fragment class. I still have to verify that findFragment never returns null there, or the tab switch would fail.

Nested containers have the same problem. IndexGiftFragment fills fl_top_category and two other containers, and it should skip that when those containers already hold restored fragments. A test should restore the activity and assert that no fragment class shows up twice in the support FragmentManager. It should then click the third tab and check that IndexShowcaseFragment is visible and IndexHomeFragment is hidden.